The media renderer's UPnP action handlers and its time conversion helpers repeat the same hard-coded strings in many places: the "NOT_IMPLEMENTED" placeholder for unsupported arguments, the "HH:mm:ss" time pattern and the GMT zone name. The media play interface already defines shared values for these. Because the two copies can drift apart, a later edit could quietly break the UPnP responses or the seek time round trip. The renderer should take these values from the shared definitions so there is one source of truth, with no change in what clients receive.

Today the renderer fills several AVTransport responses with the literal "NOT_IMPLEMENTED". That covers TrackMetaData in the position info, RecQualityMode in the transport settings, RecMedia and RecQualityModes in the device capabilities, and NextURI, NextURIMetaData, PlayMedia, RecordMedium and WriteStatus in the media info. Separately, transLongtoStringTime and the seek path's string-to-milliseconds conversion each build their own SimpleDateFormat from "HH:mm:ss" and set the zone to "GMT+0:00". MediaPlayInterface already has matching constants, UPNP_NOT_IMPLEMENTED, DEFAULT_TIME_FORMAT and DEFAULT_TIME_ZONE, so the same facts are stated in two places.

The need is consistency rather than a visible bug. The comment above the parse code says the zone must match the formatter so that a round trip keeps its value. Two separate literals make that easy to break, because editing one and missing the other would make seek positions wrong. Pointing both helpers at the same constants makes that agreement structural. The placeholder string is defined by the UPnP spec, so it should also come from one place.

I could declare private static finals inside MediaRenderer. That would still leave a second copy next to the interface's, and MediaRenderer is the one duplicating. Another option is to cache a single SimpleDateFormat as a field. I'm not doing that: SimpleDateFormat isn't thread-safe, these handlers probably run on UPnP action threads, and creating one per call is cheap. Only the pattern and zone become shared. The $NON-NLS-1$ markers on the old lines exist only to mark literals as non-translatable, so they go away along with the literals.

The main thing to check is that the constant values are exactly what the code uses now. UPNP_NOT_IMPLEMENTED must be the exact text "NOT_IMPLEMENTED", because control points compare it literally. DEFAULT_TIME_FORMAT must be "HH:mm:ss". With "hh" or a different separator, 90000 ms would no longer format as "00:01:30", and positions of 24 hours or more would behave differently from the current wrap described in the comment. DEFAULT_TIME_ZONE must resolve to a zero-offset zone. "GMT", "UTC" or "GMT+0:00" would all work, but a local zone would shift every value by the device's offset. I still need to read those definitions in MediaPlayInterface before relying on them. Whatever the parse path does with text that fails to parse stays as it is, since that code doesn't change.

The scope stays deliberately narrow. "NONE,NETWORK" for PlayMedia in the device capabilities is a real value, not a placeholder, so it stays literal. Action argument names such as "RelCount" and "AbsTime" are protocol field names and also stay inline. Nothing else in the file should need to change. MediaPlayInterface is already referenced in this class, so it probably needs no new import, but the compiler will confirm that.

A test should fix the observable behaviour so this refactor, and any later edit to the constants, can't change it unnoticed. transLongtoStringTime(3723000) should yield "01:02:03", and 90000000 should yield "01:00:00". The parse helper should turn "00:01:30" into 90000, and formatting then parsing an arbitrary whole-second sub-day value should return the same number. Each placeholder argument in the transport settings, device capabilities, media info and position info responses should read exactly "NOT_IMPLEMENTED". PlayMedia in the device capabilities response should still read "NONE,NETWORK".